Folders on the home screen lose things. After a folder is made from two apps and renamed, reopening it shows members without icons. After a restart, its members may be missing from the stored data. Only the folder's own row gets saved, not the apps inside it. Also, the icons of members loaded from the database are filled in only while the folder's grid tile is drawn, and then only for the first nine. The wanted outcome: saving a folder keeps its members, and an opened folder shows every member's icon.

Today `createIcon` is the only place where a folder member gets an icon. Inside the loop that draws the 3x3 tile, it checks whether `app.icon` is null or recycled. If so, it loads the icon with `AppInfo.loadIcon`, and if that still yields null it uses `AppLoader.getInstance().getAppIcon(app)`. Members loaded from the database come without icons. So any code that reads `items` before the tile is drawn, or reads a member past `APPS_PER_PAGE`, gets a null icon. That is the case when an opened folder's view fills itself in `setFolderInfo`. Separately, `saveFolder` writes only the folder row (`folder_id`, `title`, ...). The members' own rows, with their `folder_id` and position, are never persisted from there.

I'll move the icon fill-in into a public `loadItemIcons(Context)` that walks all of `items`, not just the first nine. `createIcon` calls it first, so the drawing loop then only draws. The folder view's `setFolderInfo` also calls it before it lays out members. I prefer this to duplicating the fallback logic in the view, and to reaching into `createIcon` just for its side effect. Existing non-recycled icons are left alone, so a user-edited icon isn't clobbered.

For saving, `saveFolder` first runs `AppInfo.saveAppInfo` on each member and then writes the folder row. I still need to confirm that `saveAppInfo` stores `folder_id` and position. A test should create a folder from two apps and rename it. It should then poll the app table by the folder's `folder_id` until both titles appear in order, and reopen the folder to check every member has a non-null icon.